The reply screens store the located city and GPS coordinates in fields named pendingText, userId and userNickname. When replies are sent, these fields fill the address, longitude and latitude. The names are misleading and invite misuse. The fields should carry names that say what they hold, with no change in behaviour.

In BaseReplyActivity, onLocated(city) writes locationHelper.getLongitude() into userId and getLatitude() into userNickname, both as strings. It puts the city into pendingText. CompleteReplyActivity and FastReplyActivity then pass those fields to fastModel.setAddress, setLon and setLat. The data flow is correct. The names are wrong, though. Anyone reading setLon(userId) would assume a bug, or might reuse userId for an actual user id and quietly break location tagging.

I'll rename the three protected fields to locatedCity, longitude and latitude, and update both subclasses in step. It stays a plain rename: the string concatenation and the types stay as they are. Because the fields are protected, any other subclass or same-package code that touches the old names also needs updating, so I still need to search the project for them. A test should pin down that after onLocated, the model sent for a reply carries the city as address and the helper's longitude and latitude as lon and lat, in that order. If no location has arrived yet, all three fields are probably still null, as before.